The clock probe methods use scattered, unclear local names such as bookmarkFront and nextStep for the same idea. This makes the code harder to read and compare with its siblings. Each timing variable should say what it holds, named the same way across the probe classes.

In checkClockOrder the baseline time read from System.currentTimeMillis() sits in a local called bookmarkFront. Later reads are compared against it to print the "Time travelling" or "Time stood still" message. The name suggests a bookmark or list position, not the moment the check began. getNowDate stores a fresh Date in nextStep and returns it, which also reads oddly. Sibling classes have the same pattern under other names: bookmarkNow, keptNext, lateKeeping, timestampCopy. I want one plain vocabulary. The baseline becomes start, which already appears as a local elsewhere in this file, and a returned new Date becomes date.

The change is a pure local rename inside each method. The comparisons against the baseline keep their exact order and operators, the printed strings stay untouched, and no signature moves, so callers are unaffected. The matching methods in the other probe classes need the same renames for consistency. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that getNowDate still returns a new Date on each call.